When JSON is parsed into a target class through JsonUtil, numeric values can come back altered. Large integers such as IDs or timestamps lose precision, and whole numbers may be re-emitted as decimals. The bound object should carry exactly the numbers that were in the input.

The method parses the input JSON into a plain Object, serialises it back to a string, and then binds that string to clsType. It uses the same gson instance for all three steps. Deserialising into Object sends the data through Gson's generic object handling. By default that turns every JSON number into a Double unless a different number policy is configured, and I still need to check how this builder is set up. So a long above 2^53 is rounded. A value like 5 is written out again as 5.0, and the final binding then sees a number that differs from the input. I want to keep the round-trip, since the comment says it is intentional, but make the intermediate form lossless.

Parsing into JsonElement does that. Gson keeps numbers as lazily parsed values that hold the original text, so toJson writes them back unchanged. This needs only a local type change and the JsonElement import. Nested objects and arrays are still walked the same way. Any custom TypeAdapterFactory registered on this builder probably still takes part in the final fromJson into clsType, but it may behave differently on the intermediate step now that the type is JsonElement rather than Object, so I should check that. A test should bind JSON with a long above 2^53 and an integer field, and assert both values come back exactly.